The gifted-issue campaign is missing from the app. The promo-block response arrives as JSON, but nothing turns it into the campaign model that the gift screen needs. Without that, the screen cannot show the offer or let readers open their gifted newspaper.

ResultMapper is a Function whose int id picks a branch in its switch. Kinds 0 through 4 exist now, and any other id falls through to JsonNull.INSTANCE. I want the promo-block fetch to be able to hand its mapper straight to the request pipeline, like the other mappers, and get a GiftCampaign back. So I'm adding kind 5 and a static OBJECT_MAPPER built with it. Kind 5 takes the JsonElement, calls getAsJsonObject(), and passes the object to the GiftCampaign constructor. Using the existing class keeps one place for response mapping, rather than adding a separate Function just for this.

Edge case: if the response isn't a JSON object, getAsJsonObject() throws instead of returning JsonNull. I think that's acceptable, because the promo block is always an object, but the callers' error handling still needs a look. The fragment and click wiring are changing alongside this. A test should check that OBJECT_MAPPER turns a sample object into a populated GiftCampaign, and that unknown kinds still return JsonNull.